On the add-task form, if the user denies the calendar-write permission, the form asks for it again right away. Once the user has chosen "don't ask again", this becomes an endless loop of requests, and the form never settles. After any answer, the permission should be requested only once. The form should then go on, and show the "no calendar" notice when access is denied. The calendar query cursors should also be closed instead of leaking.

Right now onRequestPermissionsResult, for request code 0, calls updateWriteCalendarPermission again. That method checks WRITE_CALENDAR through cm.checkPermission. When the permission is missing and no rationale applies, it requests the permission again. A denial therefore feeds straight back into another request. When the system auto-denies because of "don't ask again", that never stops. The simplest fix is to call initCalendarUI directly from the result callback, whatever the grant results are. I'd rather do that than add a retry counter or a flag, because the UI-building path probably already copes with missing access, and the tvNoCalendar notice suggests it does. I still need to check that initCalendarUI does not itself end up requesting permission. I'll update both Javadocs so they describe the new flow. While I'm in the calendar loading code, I'll close the cursor on both exits: the early return when getCount is below 1, and after the do/while loop that fills calendarsMap and the labels.

The test should create the form and take the last permission request from the Robolectric shadow, checking that it is for WRITE_CALENDAR. It then feeds back PERMISSION_DENIED with the same request code. It asserts that the last requested permission is still the very same object, using assertSame, so no second request went out. Finally, tvNoCalendar should be VISIBLE.